Text items in the page layout do not measure against the same limits as the other elements. They take their margins, divider size, spacing and line spacing from their own constant holder, and they wrap against their container's maximum width. Decorations, drop-downs and section headers now read these values from one shared source and wrap against the parent controller's view extent. Text items should use that same source and the same wrap limit. Otherwise a text item can break or ellipsize at a different point than its neighbours on the same row, and the page drifts out of line.

Today `TextItem.measure` sets the width to the measured text plus left and right margins from `LayoutMetrics`, with a floor of 45. If that width is more than `container.maxWidth`, it clamps to that limit minus the margins and ellipsizes the text. The height is the line height plus two `dividerSize`. The item starts a new `TabPosition` row when `startX + width` passes `container.maxWidth` or when `type == 16`, and in that case sets `left` to `lineSpacing`. The returned start X adds two `spacing`. The sibling elements (`DecorationElement`, `SelectControl`, `RootItem`) take their constants from `LayoutElement` and use `parent.viewHeight` as their limit. So the text item is the one place still using a separate set of constants and a separate limit.

The smallest consistent fix keeps the algorithm exactly as it is and changes only where the numbers come from. Every margin, divider, spacing and line-spacing read goes through `LayoutElement`, and both the clamp and the wrap test use `parent.viewHeight`. I would rather not keep `LayoutMetrics` and copy its values into the shared holder, because two copies can drift apart again. The name `viewHeight` for what acts as a horizontal limit is unclear, but the siblings already use it that way, so I follow them. I still need to check that `parent` is always set before `measure` runs, since `container` may have been assigned on a different path. Any other class still reading `LayoutMetrics` or `container.maxWidth` also needs a look.

A test should fix the behaviour in place: the 45 floor, and ellipsizing once the width passes the parent limit. It should also check that `type == 16` always opens a new row and that `left` is `lineSpacing` on a fresh row. Finally, it should confirm that a text item and a `SelectControl` of equal width make the same wrap decision at the same `startX`.